The month picker in AddCertificate sometimes shows the wrong month. If today is, say, the 31st and the user picks a shorter month, the yyyy-MM text shows the following month. The chosen year and month should always appear exactly as picked.

In showMonPicker, localCalendar comes from Calendar.getInstance(), so it carries today's day of month. The onDateSet callback only sets YEAR and MONTH before formatting with yyyy-MM. Calendar is lenient by default. When today's day is past the end of the chosen month, for example the 30th with February picked, the day spills into the next month on recompute, and the formatted month is one too high. The day value is never shown, so it only causes harm.

I will set DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so no combination can roll over. UpdateCertificate has the same pattern in its onDateSet and gets the same fix. The comment also needs rewording, because it currently says the day keeps today's value. A test should fix "today" to a 31st and pick a 30-day month and February, then check the formatted string matches the picked month.